The preview gallery screen's setup code is hard to read. View lookups go through a throwaway View variable plus an explicit cast. Listeners sit in locals that are used once. The pre-draw size update copies the adapter and pager into temporaries and reads the pager twice. The page indicator text is built with a hand-written StringBuilder. I want this screen written plainly, in line with the other picker and preview activities getting the same tidy-up, with no change to what the user sees. The back button, page counter and image sizing must all behave exactly as they do now.

Today onCreate finds the back button, title and view pager by assigning each findViewById result to a View local and then casting it into the typed field. It builds a PreviewPreDrawListener and a PreviewBackClickListener into locals and passes them on at once. Inside the pre-draw callback, when the pager's width and height are both above zero, the code copies galleryAdapter and viewPager into locals. It reads the width and height through those locals and writes them to screenWidth and screenHeight. updatePageIndicator puts titleText in a local and builds the "index/size" string with a StringBuilder. None of this indirection changes behaviour. It only hides the intent.

I'm relying on the generic findViewById, which infers the field type and makes the casts unnecessary. I'm passing listeners inline and assigning the adapter's dimensions straight from viewPager.getWidth() and getHeight(). For the indicator I'm using string concatenation, which gives the same text as the StringBuilder version: pageIndex, then "/", then MediaSelection's size. I'm keeping the explicit width/height guard and the unconditional notifyDataSetChanged after it. Those carry the real semantics: before layout the adapter keeps its previous size, and the draw pass is cancelled so the frame redraws. Collapsing the guard into something cleverer would risk changing that. The listener must still be registered before the first draw, so it stays where it is in onCreate. The existing comment there still applies.

Edge cases are the same as before. If a layout id resolves to a view of the wrong type, the failure was previously a ClassCastException at the explicit cast. With inferred typing it is still a ClassCastException, raised at the assignment. The pageIndex base is still left to the caller. A test should check three things: the title reads "n/size" for a given index, the adapter receives the pager's measured size only once both sides are positive, and the back button still triggers its listener. MediaPickerActivity, MediaPickerLocalActivity and PreviewImageActivity get the same cleanup. Any imports this leaves unused here probably need a look.